The reward-payout code in the lucky wheel fragment holds the game-value update object in a local named just `c`. That object is created once and then used in three reward branches: diamond, cash and coin. The name says nothing about what the object is, so anyone following the reward flow has to scroll back to its construction to understand what is reported and applied. The scratch game has the same problem with a vague `info2`. We want these locals given descriptive, consistent names across the game fragments, with no change at all to reward amounts, reporting or animations.

Right now the wheel fragment builds an `UpdateGameValueInfo` from the add-action type, the cost info, the double info and the adjusted income, and stores it in `c`. Each branch then reads `c.income.number` as the amount for its fly animation. The callbacks pass `c` to `viewModel.reportReward`, and the cash and coin branches also pass it to `handleGameValueUpdate`. The cash callback adds `c.income.number` to `preBalance`. The logic itself is fine. The problem is readability: a single-letter name carries the central data of the payout through several nested lambdas, and nothing at the use sites explains it.

I'm renaming it to `updateInfo` rather than something more specific, such as an income-based name. The object carries more than income (cost, double info, action type), and `reportReward` and `handleGameValueUpdate` take the whole object. In the scratch fragment, the `buildUpdateInfo` results that go into `GameFinishedDialog.newInstance` are currently called `info2`, and I'm giving them the same name so both game screens read alike. In that same file I'm also renaming the extension `isTodayModelAvailable` to `isShowFiveStarsToday`, because it actually returns `todayBox.get()?.isShowFiveStars`, and switching the import and type check from `ApiException2` to `ApiErrorException`. That last one depends on the exception class being renamed elsewhere, and I still need to confirm every reference to it has been updated.

This is purely a rename, so behaviour must not change. I'll check that `updateInfo` doesn't shadow any existing name in the wheel function's scope or its lambdas, and that every use of `c` is replaced, including inside the callbacks. The one in the cash lambda is easy to miss. There's no new logic to test. The existing checks should still pass: the amount passed to each animation equals the income number, and `reportReward` receives the same object in all three branches. A compile and a run of the current tests is the real check.